DiscoveryData and the other application-layer classes in com.priretec.fido.uaf.application serialize through a package-local GJson holder. The project's shared Gson instance now sits in the util package. DiscoveryData should use that shared instance so JSON handling stays consistent and the package compiles against the reorganized protocol code.

Right now DiscoveryData.fromJSON and toJSON both call GJson.gson. fromJSON deserializes into a fresh object of this.getClass() and copies the fields onto this. The shared Gson now lives in com.priretec.fido.uaf.util.Util, which I'm switching UAFMessage to as well. So I'll import Util and switch both calls to Util.gson. The copy-over logic in fromJSON stays as it is. I'm not adding a local Gson, because a shared instance keeps whatever configuration it has applied the same way everywhere.

Other callers across the package are moving at the same time to fromJson, getAppID and toJson on the protocol objects. Any remaining GJson references still need a look before GJson can go away. A test should round-trip a DiscoveryData through toJSON and fromJSON and check that supportedUAFVersions, clientVendor and clientVersion survive.